The onBindViewHolder logic in the student fees balance adapter is hard to follow because of some leftover oddities. An empty string local `s` is prepended to every number shown in the fine, discount and paid columns. A copy `amountD` duplicates `amount` for no reason. The names `deductAmount1` and `finalInvoiceNo1` tell the reader nothing about what they hold. I'd like this cleaned up so the fee calculations are easier to read and review, without changing any displayed value, button label or payment call.

The binding code for each fee row does several jobs. It works out the balance, adds any fine once the due date has passed, shows the discount only when the months fee group matches the fee group, and then either marks the row paid or sets the pay button to call sendToPay. Mixed into this is some clutter. A local `s` is declared as an empty string before the try block and is never assigned again. Its only use is `s + fine`, `s + paid`, `s + studentFee.getAssigned_discount()` and `s + studentFee.getPaidAmount()` in setText calls, where it acts as a roundabout way of turning an int into a String. That reads as if `s` might carry a prefix or unit, so a reader goes looking for where it changes, and it never does.

I'll drop `s` and write `"" + value` at each call site. The top of the method already formats `txtAmountBalance` with `"" + amount`, so this makes every column use the same pattern. String.valueOf would also work, but matching the existing style keeps the change narrow and consistent. The resulting strings are identical, because `s` is always empty.

Inside the JSON loop over amount details, `amountD` is assigned from `amount` and then used in `deductAmount = amountD + amountFine` and in the running `totalPaidAmount`. Nothing touches `amountD` or `amount` between the copy and those two uses, so I can use `amount` directly. The running totals and the log line stay the same.

`deductAmount1` is the value that decides whether anything is still owed. For the matching group it is finalAmount minus the deducted amount minus the assigned discount. For other groups it is finalAmount minus the deducted amount plus the fine. If it is zero or less, the button reads " You Have Paid". The trailing 1 only suggests it is a second deductAmount, and that is misleading because the outer `deductAmount` field means something else. Renaming it to `remainingAmount` states what it is. I'll update the comment above it and drop the redundant parentheses in the `<= 0` check. Likewise, `finalInvoiceNo1` is just an effectively final copy of `invoiceNo` for the click listener. `finalInvoiceNo` is enough, and I need to check that no other local with that name exists in the same scope. The existing comment about the copy still applies.

I'm deliberately leaving the arithmetic alone, including the odd points a reviewer might question. One is the paid-column setText that runs after every branch and overwrites the earlier paid value. Another is the fine being added back for non-matching groups. Those are behavioral questions that belong in a separate change. Mixing them into a readability cleanup would make any regression hard to trace. Every rename and substitution here has to stay local to onBindViewHolder. Because none of these names are fields or parameters, nothing outside the method should need to change.

For verification, a test or a manual comparison should bind rows that cover each branch and confirm the text values match what they were before. The cases are: a fee paid after its due date, which shows the fine; an unpaid overdue fee; a fee not yet due, which shows "0"; a matching versus non-matching fee group for the discount column; a row where remainingAmount is zero or negative, which should show " You Have Paid" with no listener; and a row that still owes money, where the button reads "Pay ₹N now" and a click passes the same invoice number and FinalBalance to sendToPay.